The single-chat screen has fallen out of step with the shared code it depends on. It fills the extras menu through an adapter method that is probably no longer the one in use, and it writes the barley and e-coin balances after a gift as strings while those balances now appear to be numbers. Copying a text message also goes through a helper the chat code probably no longer provides. The screen should build again and keep working: the extras menu, balance refresh after gifting, and copying text messages.

Today `SingleChatActivity` fills `sendExtraAdapter` with `setData`. After a successful gift it stores `result.getBarley()` and `result.getEcoin()` with `putString` under "key_param_asset_barley_account" and "key_param_asset_e_coin_account", then asks `mGiftPagerView` to re-read them. For text messages (content type "0") it copies through `LaunchIntentHelper.copyText`. Elsewhere the same moves seem under way: `ChatSelectVideoActivity` switches its adapter to `setList`, and `TransferAccountDialog` now writes the e-coin balance with `putLong`. So the cause is probably shared APIs that changed underneath this screen, not a change in behaviour.

I want the smallest alignment. That means calling `setList` on the adapter, storing both balances with `putLong` to match the numeric getters, and copying through `ShareUtils.copyText`, which keeps the success toast unchanged. I'd rather not keep a string path or add a local copy helper. All writers to these preference keys should agree on one type, and the transfer dialog already uses long. `ImUserLookup` keeps its `common.module.base.chat` import.

The risk sits in the balance keys. A device that has an older string value under those keys could fail when something reads them back as long. `refreshAssetText` and any other readers still need a look to confirm they read long. The "remoteLianSong" multi-count announcement and the non-text "cannot copy" toast should stay as they are. A test should check four things. The extras list includes report only when its condition holds. After a gift, both balances are stored as longs and show in the gift view. Copying a text message puts its content on the clipboard. Non-text messages only show the toast.